When the audio screen opens, or comes back to the foreground, and connects to the playback service, it always starts the requested track, or the first track, even when the player is already busy. Returning to a playlist that is already playing or paused restarts it and interrupts the listener. The screen should start playback on connect only when the service is preparing, or is paused on a different playlist. The pending request should still be used only once. The same fix applies to the sibling audio screens. The background pass that refreshes cache and playback states should also keep working if the service or playlist reference changes while it runs.

When the audio service becomes available, the screen computes `samePlaylist` and `mayAutoPlay`. `mayAutoPlay` is true when the service is preparing, or when it is paused on a playlist other than ours. But `mayAutoPlay` is never read. If `autoPlayTrack` is non-negative, the code calls `playTrackAt` on that index. Otherwise, if `autoPlayPending` is set, it calls `playTrackAt(0)`. Both calls happen whatever state the service is in. So rebinding to a service that is already playing or paused on this same playlist restarts playback, which is the bug.

The condition already exists, so the fix is to let it decide. I'll wrap each `playTrackAt` call in a `mayAutoPlay` check and leave the flag resets outside the check. `autoPlayTrack` still goes to -1 and `autoPlayPending` to false either way, so a request that was skipped isn't replayed on the next bind. I could recompute the state checks inline, or change when the flags are set, but the guard expression is already there and is evidently meant for this. Using it keeps the change small and matches the intent. The other audio screen classes have the identical shape, with slightly different flag names such as `autoPlayOnStart` and `initialPlayPending`, and they need the same guard.

Edge cases follow from the condition as written. A preparing service allows playback. A paused service allows it only when the playlist differs. A service playing our own playlist, or one paused on our playlist, gets no restart, which is the point of the fix. In every case the pending request is consumed once and cleared.

The second part is the background task that refreshes cache item states. It already holds `playlist` in a local, but it keeps reading `this.owner.playlist` and `this.owner.audioService` over and over during the loop over items. It does this for the same-playlist check, the current item, the size, each `getItem` call, and the `isPlaying`, `isStreaming` and `isPaused` checks. The activity can probably clear or replace these fields on another thread while the task runs, for example on unbind. The null check at the top would then no longer protect the later reads, and one pass could mix two different objects.

I'll take a local snapshot of `audioService` next to `playlist` at the start of `doInBackground`. Every read inside the task then goes through those two locals, including the trailing `else if` that checks the playlist. The rest of the logic stays as it is: the settings reads, the `containsItem` checks, and the rule that a current track only becomes STREAMING, PLAYING or PAUSED, with any other player state leaving it alone. This is the same change the sibling screens need, since they follow the same pattern. `audioCacheService` is still read through the owner. I'm leaving that as it is for now, though it may deserve the same treatment later.

A test should bind a fake service in each state: preparing, paused on the same playlist, paused on a different playlist, and playing the same playlist. It should check that `playTrackAt` is called only in the two allowed cases, and that the requested index is used when `autoPlayTrack` is set. It should also check that both flags are cleared after the first bind, so a second bind never starts playback. For the task, the test should clear the owner's service field partway through a pass and confirm that the pass finishes with states based on the snapshot taken at the start.